The GCM listener service crashes when a push arrives and the system reports no running task. This affects the location, sync and referral push handlers. Each one asks for the top task to decide whether the app is in front, and it assumes the list holds at least one entry. When the list is empty, the service throws instead of handling the push, so the notification is lost. The wanted behaviour is that an empty task list counts as "app not in front" and the push is handled normally.

Three handlers in TwoDegreesGcmListenerService each call am.getRunningTasks(1) and then read taskInfo.get(0).topActivity without checking the result. They take the package name from that ComponentName and compare it, ignoring case, with this.getPackageName() to decide whether the app is in the foreground. The list can come back empty, and then get(0) throws before any notification logic runs. The location and sync paths would have notified in exactly that case, and the referral path always notifies. An empty list means no task is in front, so it clearly means "not in front".

The smallest fix that keeps the existing comparison intact is to build a placeholder ComponentName with empty package and class when the list is empty. Its getPackageName() returns an empty string. That never equals the app's package, so the `!equalsIgnoreCase` branch is taken and the background behaviour follows. I could restructure each handler around a boolean isForeground helper, which would be cleaner. But that means touching the branch bodies in three places. Keeping the ComponentName variable leaves the rest of each method unchanged. The same ternary goes into all three call sites. I'll also extend the comment in the location handler to say that no task means not in front. A possibly null topActivity on a non-empty list is a separate case, and I'm not addressing it here.

A test should mock ActivityManager to return an empty list from getRunningTasks. Then it should send a location, a sync and a referral push, and assert that none throws and each posts its background notification. For the referral push, that means the non-foreground target activity. A second case with the app's own package on top should keep the existing foreground behaviour.